When a user enters an email verification code, the confirm screen treats every response as success, even if the server says the code is not verified. A wrong code should show a wrong-code error instead of moving forward as if confirmed.

Right now `onEmailVerifyNext` in `EmailCodeConfirmPresenter` only logs the `verified` flag and then always calls `view?.sendResult(CodeLengthInfo(getCodeMaxLength()))`. So a negative answer from `EmailVerifyUseCase` looks exactly like a positive one to the view. The use case is behaving correctly; the presenter just throws the boolean away. I'll branch on `verified`. When it's true, the view gets the same `CodeLengthInfo` as today. When it's false, I'll call `view?.onError(ErrorCode.WRONG_CODE)`, which needs an import of `ErrorCode`.

I'm reusing the view's existing `onError` path instead of adding a separate view method. That way the wrong-code case probably shows up the same way as a wrong code reported through an error response, though I still need to check how the view and `ErrorMapper` turn `WRONG_CODE` into a message. A test should cover both values of `verified`. For true, `sendResult` gets the length info and `onError` is not called. For false, only `onError(WRONG_CODE)` fires. The view is nullable, so a detached view should stay a no-op.